The click-listener fields on the Interrupt screen have names that do not say what they do. playTimeListener closes the screen, onClickListener does nothing, reloadlistener opens a URL, and playListener opens wireless settings. Anyone wiring buttons in the style branches has to look up each class to know what they are attaching. The fields should be named after their behaviour, and nothing else should change.

Right now onCreate builds every listener once. It assigns a NoOpClickListener to onClickListener, a FinishClickListener to playTimeListener, an OpenUrlClickListener to reloadlistener and a WirelessSettingsListener to playListener. It then attaches continuelistener to init_bt_continue and playTimeListener to init_bt_exit. The names look left over from some unrelated use. "playTimeListener" on an exit button is plainly misleading, and the generic "onClickListener" hides that it is a no-op. I'm renaming each field after what it does: exitListener, noOpListener, openUrlListener and wirelessSettingsListener. continuelistener already fits, so I leave it alone. I'm not restructuring into locals or a map, because this is meant to be a pure rename.

The fields are public, so every reference has to move together. That includes the setOnClickListener call for init_bt_exit and the style branches further down that give bt1 one of these listeners, which I still need to check. I should also search the project for anything that reads these fields from outside the class. Behaviour must be the same afterwards, so a quick check is enough: the exit button still finishes the activity, and bt1 still opens settings or the URL as each style requires.